The albums tab and the artists tab each build their list screen separately, copying the same setup code: inflating the layout, the recycler view, dividers, fast scroller, adapter and empty view. Any change to that setup has to be made twice and can drift apart. I want one shared list setup, with each tab differing only in what it lists.

Today AlbumFragment.onCreateView inflates fragment_songs, sets up the BaseRecyclerView with a LinearLayoutManager, a DividerItemDecoration and the FastScroller, then fills a SearchAdapter from AlbumLoader.getAllAlbums and sets the "No media found" empty view. ArtistFragment repeats every one of those lines and differs only in calling ArtistLoader.getAllArtists. The duplication is the whole problem.

I could move the shared setup into a new abstract base class. But the only thing that varies is the data source, so a smaller step works. I pull the album loading out of AlbumFragment into a protected loadItems() that returns a List<?>. Then ArtistFragment extends AlbumFragment and overrides just that method. The List<?> return type keeps the existing new ArrayList<Object>(...) copy valid for both loaders. ArtistFragment loses its now-unused imports.

This does make an artist fragment an instance of AlbumFragment. Any instanceof checks or casts against AlbumFragment elsewhere probably need a look. A test should pin down two things. The albums tab still shows albums, and the artists tab shows artists in the same list with the same empty-view text.